The user profile screen calls the fragment manager, the post list and the posts adapter through short names such as f(), a(0), c(position) and e(). Nobody can tell what these do without tracing them. I want these calls to use the standard RecyclerView, adapter and activity method names. The screen must behave exactly as it does now: it scrolls to the top on refresh, redraws the row on a poll vote or cancel, and refreshes the list after an attendance update.

In UserProfileActivity, setupPostsList passes f() to PostsAdapter where the adapter takes a fragment manager. The refresh path calls rvPosts.a(0) to return to the top. The poll selection and its cancel callback call postsAdapter.c(position) to redraw one row. The attendance success handler calls postsAdapter.e() before hideLoading. Each of these is a plain RecyclerView or activity operation under a name that says nothing, so the intent lives only in the nearby comments.

The fix is to call getSupportFragmentManager(), scrollToPosition(0), notifyItemChanged(position) and notifyDataSetChanged() directly. I'm not adding wrapper helpers. The real API names already describe the intent, and a helper would only move the unclear call somewhere else. Arguments and ordering have to stay the same. The poll row is still redrawn before the vote goes out, and the cancel path still redraws the row before dismissing. The dialog callback's own short names, b(c dialog) and dialog.b(), are unclear too. I'm leaving them alone here because I haven't confirmed what they map to, and they need a separate look.

The same pattern appears in PostSearchFragment, HomeWallFragment, MyProfileActivity and inside PostsAdapter itself (removeLoading, removeItem, insertItem, updateItem, showEmptyList). Those are being renamed alongside this change. HomeWallFragment's adapter setup still passes getActivity().f(), so I'll check other callers for leftovers. A test should confirm four things: a refresh scrolls to position 0, a poll vote or cancel triggers a change notification for that position only, a successful attendance update triggers a full data-set notification, and PostsAdapter receives a working fragment manager.